The second callback parameter of `DialogHelper.showAlert` is misspelled as `callbBackTwo`, which is inconsistent with `callBackOne`. It shows up in IDE hints and confuses anyone reading or calling the method. It should be spelled consistently, and the dialog's behaviour must not change.

`showAlert` builds an `AlertDialog.Builder` from `context`. It receives two button labels and two `DialogInterface.OnClickListener` callbacks. The second listener is named `callbBackTwo`, with a doubled "b", while the first is `callBackOne`. The only use of the second listener is the `setNegativeButton(btnTwoLabel, ...)` call inside the `btnTwoLabel != null` check, so renaming the parameter means changing that one reference as well. Nothing else in the method should change.

Java parameter names are not part of the method signature, so callers compile unchanged and positional arguments still bind the same way. Nothing outside the method needs to change. Behaviour stays the same: a null `btnTwoLabel` still leaves out the negative button, as the doc comment says. A test adds little here. At most it could check that a non-null second label still wires its listener to the negative button.